The order review list adapter depends on an unclear helper class, t0_2, imported from the androidx.appcompat.widget package. It uses that helper for dimension lookups and calls Glide through the opaque methods e() and j(). Nobody can tell from reading the code what these calls do. The same padding call even mixes the helper with the normal resource lookup for the same dimension. The adapter should use only standard Android and Glide APIs that anyone can read, and the review rows should look the same as they are meant to. The adapters for orders, categories and the wishlist need the same cleanup.

In Order_Review_adapter, onBindViewHolder loads the item image with Glide.with(MyApplication.getContext()).load(imgUrl) and then chains .e() and .j(R.drawable.placeholder2) before into(holder.itemImg). The OrderViewHolder constructor sets padding on catItemName, itemSize, itemStatus and orderId, and the top margin on itemImg. It also computes bottomMarginDp. All of these go through t0_2.d(R.dimen...). In each setPadding call the first three arguments use t0_2.d and the fourth uses MyApplication.getContext().getResources().getDimensionPixelSize on the same txt_cat_item_padding resource. So one call asks for the same value in two different ways.

The real issue is readability and dependency hygiene. The class t0_2 sits under androidx.appcompat.widget, but it is not a name I recognise as part of that library, and what d() returns is unclear from its name. The fourth padding argument and the neighbouring margin calls already use getDimensionPixelSize. That strongly suggests d() is meant to be that lookup, so I'll treat it that way and use getDimensionPixelSize everywhere. For the Glide chain, j() takes a drawable resource id, which fits placeholder. The other adapters also put e() first in the chain, which fits a centerCrop transform. So e() becomes centerCrop() and j(...) becomes placeholder(R.drawable.placeholder2), keeping the same order.

I considered adding a small private helper to shorten the long MyApplication.getContext().getResources().getDimensionPixelSize chains. The rest of the file, though, already writes that chain out inline for marginStart, marginEnd and the bottom margin. Keeping one consistent form makes the lines long but removes the mixed styles, which is the point of this work. A helper can come later across all adapters at once. Once nothing in the file references t0_2, its import goes away, and the build should confirm that no stray reference is left.

Edge cases are small. getDimensionPixelSize rounds to whole pixels, which is already how the bottom padding values are computed, so the four sides now come from the same lookup. The variable bottomMarginDp holds pixels despite its name; I'll leave the name alone for now. Its value still goes into params2.bottomMargin on relOrderItem. The itemColor view gets no padding call in the constructor, and this cleanup doesn't give it one. If I'm wrong about what d() and the Glide methods do, the rows would look different. That is why the visual check below matters.

Other files need the same treatment. OrderAdapter, CategoryActivityAdapter and WishListAdapter import t0_2 and use both t0_2.d and the e()/j() Glide chain. CategoryActivityAdapter also calls t0_2.q with a PrefManager and the category layout. Given the nearby getBorderColor use, that call is probably setting the background from the stored screen background colour, so it should become an explicit setBackgroundColor(Color.parseColor(...getScreenBg())). The other adapters in the project still need a look for any remaining t0_2 use before the class can go entirely.

A test should check that, after a review row is bound, the padding of txt_cat_item, txtSizeOrder, txtStatusOrder and txtOrderId is the same on all four sides and equals getDimensionPixelSize(R.dimen.txt_cat_item_padding). It should also check that col_item_img has its top margin from review_item_img_margin_top and that relOrderItem's bottom margin equals the dp1 dimension. A visual check that images are center-cropped and show placeholder2 while loading would confirm the Glide change.